The guild container fragment, like the other fragment and tab helpers, talks to the support-library fragment classes through short, unclear names. It should use the standard public `Fragment`, `FragmentManager` and `FragmentTransaction` API so it builds and reads normally, with no change in behaviour.

Today the method that shows a guild fragment does several things through short single-letter calls. It gets a manager with `o()` and returns early if that is null. It opens a transaction with `a()` and looks up any existing fragment under `fragmentTag` via `n().a(...)`. If one exists, it removes it. It then replaces `containerId2` with the new fragment under the tag and commits with `b()`. I map each call to its named equivalent: `getFragmentManager`, `beginTransaction`, `getChildFragmentManager().findFragmentByTag`, `remove`, `replace` and `commitAllowingStateLoss`. The goal is the same steps in the same order, not a redesign. The lookup uses the child manager while the transaction uses the parent manager. I keep that exactly as it is and flag it for a separate look rather than folding a behaviour change into a rename.

This cannot land alone. `BaseFragment` has to extend the real `Fragment` so overrides such as `onCreateView` and `onAttach` line up. `BaseFragmentActivity`, `TabContainer`, `TabPagerAdapter` and `BaseTabFragment` need the same renaming, or their overrides and calls will not match. A test should check three things: showing a fragment leaves exactly one fragment under the tag, the early return on a null manager still happens, and the lifecycle callbacks actually fire.